The preset layouts don't agree on where the safe string-lookup helper comes from. The compact Button Box preset and a few others import it from `util`, while the rest use `app.util`. I want all presets to get their titles from one shared helper in the app's own utility package. Titles and fallbacks must stay exactly as they are.

Right now `ButtonBoxPresetCompact` imports `util.AppSettings` and calls its `getStringSafe` with `R.string.widget_title_buttonbox` and the fallback "Button Box". `CdlPreset` and `ModernF1Preset` import `app.util.AppSettings` instead. So the same lookup depends on two different packages. I plan to point every preset at `DashboardUtils.getStringSafe` in `app.util`, keeping the same signature: context, resource id, fallback. That keeps each call site a one-word swap. I don't want to pick one of the two `AppSettings` classes to win, because that would keep the lookup tied to a settings class.

Only the helper reference changes. The builder arguments (2, 40 and the count 2), the layout type and the background flag stay the same. The full Button Box preset, the LCD 2, Wear & Damage, CDL, map, Modern F1 and other presets need the same swap, including lookups inside JSON text and `setDescription`. Whether the old `AppSettings` classes can then be removed still needs a check. A test should build the compact preset with the resource present and with the lookup failing, and confirm the title is the resource string or "Button Box".